The wallet's view model factories no longer match the types they depend on. The API service, wallet config and session store were renamed or moved to new packages, but the transaction details factory still imports and uses the old ApiService, config.WalletConfig and session.SessionStore. The module won't compile against the current dependencies until that's fixed. The factory should take and pass the wallet API service, wallet config and session store from their current locations. It should keep working exactly as before, with the same parameter order and the same construction behaviour.

Today TransactionDetailsViewModel_Factory holds three providers: a SessionStore, an ApiService and a WalletConfig. It passes them through its constructor, its static create method and newInstance into the TransactionDetailsViewModel constructor. The API type is now WalletApiService in the walletapi package. WalletConfig now lives in walletconfig, and SessionStore in app.listeners2. The old imports point at types that probably no longer exist, so the file breaks the build. Nothing about the logic is wrong. It is purely a type and package mismatch.

The fix is to change the imports and replace ApiService with WalletApiService everywhere it appears: in the field type, the constructor, create and newInstance. The field and parameter names such as apiServiceProvider and apiService can stay. Renaming them gains nothing, and the comments about argument order (session store, API service, config) still hold because the order does not change. I don't want to reorder anything, because newInstance must mirror the view model constructor exactly. I still need to check that TransactionDetailsViewModel's constructor really takes WalletApiService in that position.

The sibling factories need the same update: WalletTopUp, InvoiceDetails, TransactionList and Invoice. Anything else importing the old packages needs a look too, including modules that bind ApiService. The Dagger binding for WalletApiService has to exist, or graph validation will fail even once this file compiles. A test should build the factory with stub providers and check that get() returns a view model wired with the given session store, WalletApiService and config instances. It should also check that newInstance passes its arguments through in constructor order.